The activity's boolean field `unusedFlag` is misnamed. It is read in many places to decide whether a game runs with a countdown timer: the timer display, the extra worker thread, and the score stored at game over. Rename it so readers see its real role. Behaviour must stay the same.

In GameActivity, `unusedFlag` defaults to true. In GameView, the play button sets it to true and the sound button sets it to false, and both then send message 2 to show the game. MenuView's enter-game hit area also sets it to true. GameView2 reads it in several places. If it is set, `createWorkers` builds the extra `SecondTicker` thread, and `startWorkers` and `stopWorkers` start and stop that thread. `gameOver` stores the remaining seconds as the score, and the draw code shows the score display. The name says the field is unused, but it actually selects timed mode. That invites someone to delete it, or to flip it carelessly.

I'll rename it `timedMode` everywhere it is declared, written or read. I'll also update the comments that mention it, including the warning in GameView2 that the flag must not go from false to true after the workers are created. Reworking the play/sound button semantics, or replacing the boolean with an enum, would change behaviour, so both stay out of scope. A test should check that play enables the countdown and sound does not, and that game-over scoring is unchanged. I'll also check whether any other classes still reference the old name.